The push code waits on RxJava results through a custom helper, `Preconditions.await`, from an in-house `rxcoroutines` package. That is a second, non-standard way of suspending on Rx types. Push handling should use the standard kotlinx coroutines Rx bridge instead, so there is one conventional approach and one less custom dependency.

Right now `PushArrivedHandler.handle()` suspends on `tokenStore.token()` by passing it to `Preconditions.await(...)`. It then calls `orNull()` on the result and sets the device token on `notificationData` if one is present. `PushRegistrationWorker` does the same with `Preconditions.await(singleOutcome)` before checking `hasValue()` and saving the version. The kotlinx-coroutines-rx2 `await()` extension does the same job directly on the Rx type and is the well-known option. I will swap the import to `kotlinx.coroutines.rx2.await` and call `.await()` on the receiver in both places. I prefer this to keeping a thin wrapper, which would only move the indirection elsewhere.

`token()` probably returns a Single of an Optional, since `orNull()` follows. If it were a Maybe, the rx2 `await()` semantics would differ, so that needs a check. Error and cancellation behaviour should match what the old helper did. The worker imports `CancellationException`, so I should confirm cancellation still gets through the same way. Tests should check that a present token gets attached, an absent token is skipped, and a failed outcome does not save the version.